The two date-picker callbacks in MyInfoActivity, for work start time and birth date, are harder to read than they need to be. To pull the month digits out of the formatted date, they wrap the string in a throwaway StringBuilder just to take a substring. This makes a simple month calculation look complicated and invites copy-paste mistakes. I want the month and year extraction in both callbacks to read plainly. The values stored in userStartMonth, userStartyear, userBirthMonth and userBirthyear must stay exactly as they are today.

Both onTimeSelect handlers do the same thing. They take the text from PublicStatics.getTime(date). They check whether the character at index 5 is "0". If it is, the month comes from the single character at index 6. If it is not, that character gets a "1" in front of it. The year comes from the first four characters. Every month lookup builds a new StringBuilder, appends "" plus the time string, and calls substring on it. StringBuilder.substring returns a String with the same characters as String.substring over the same range. The builder therefore adds nothing except noise and an extra allocation.

I am replacing each builder with the string expression ("" + PublicStatics.getTime(date)) and calling substring on it directly. I keep the "" + prefix so the expression still yields the same text as before. If getTime ever returned null, both forms would give the text "null" rather than a null reference. Indexes 5, 6 and 7 stay exactly as they are. So do the "0" comparison, the "1" prefix for two-digit months, and the Integer.valueOf calls. That keeps the resulting month and year numbers unchanged. I am not restructuring further, for example by calling getTime once into a local or parsing with a Calendar. I want this to be a behaviour-neutral tidy-up of the same kind as the inlining being done in JobTypeActivity.

A test should pin down the stored values. A date in a month from 01 to 09 should store that single digit. A date in October to December should store 10 to 12. The year should match the first four characters, in both the work-start and birth pickers.